The reminder tests do not pin down enough and break in places. The list check builds a detached row, so it never proves that tapping a saved reminder on screen opens its edit bar. The fake SMS service only answers one method by name. That makes the send-SMS step depend on which calls the platform's SmsManager makes. The final "no alarm after the service is destroyed" check can fail because of activities started earlier in the test. I want these tests to check real on-screen behaviour and to pass reliably.

Right now the reminder list check calls the adapter's getView(0, null, list) directly. That row is never attached to the ListView and has no item-click wiring, so it can only check the title and time text. I want the real first child instead. I idle the main looper so the list lays out, then take list.getChildAt(0) and its editLayout bar. The test should assert the bar is GONE, perform an item click on position 0, and then assert the bar is VISIBLE. After that, the existing title and time assertions run against that same row.

The ISms proxy currently returns 1 only when the method is named getPreferredSmsSubscription. Any other int gives 0, booleans give false, and everything else gives null, including asBinder. The framework probably calls asBinder on the service it looks up, and a null binder may fail there. The preferred-subscription query may also go through a differently named int method depending on the SDK level. Matching on one exact name is fragile. So I return a fresh Binder for asBinder and 1 for every int-returning method, and keep false for booleans and null otherwise. The comment about preferring subscription 1 still holds. A side effect is that every int answer becomes 1, not 0. The rest of this test needs a look to make sure nothing relied on a 0 result.

At the end, after service.destroy(), the test sends ACTION_TIME_TICK and asserts no activity was started. Any start intent from earlier in the test that was never consumed would make that assertion fail for the wrong reason. I clear the started-activity queue first with shadowOf(app).clearNextStartedActivities(). That way the null check only covers what the tick itself triggers.